A downloaded app menu cannot hold entries for the settings screen, the about screen or a page made from one of the app's own resources. Today only the drawer's footer opens settings and about. Menu authors want action urls for these three, so a server-side menu can offer them.

ActionUrlHandler holds the app's purple://app/... patterns: menu open, close and toggle, and manager connect. Nothing matches a settings, about or resource url, so a downloaded menu entry pointing at one goes unhandled. I am adding three patterns beside the existing ones and keeping their shape: the fixed path, then an optional query or fragment. The settings and info patterns carry no group but the optional query or fragment. The dynamic resource pattern captures the resource name as group 1 and stops that group at the first ? or #, so the query and fragment stay out of the name. Nothing here checks the name's content, so the handler probably needs to check it before looking up a file.

PurpleActionUrlHandler has to match these patterns and start SettingsActivity and AppInfoActivity with FLAG_ACTIVITY_NEW_TASK. For the resource page it needs a ResourceProvider and a KioskContext provider, which means AppComponentBuilder wiring. Tests should check that both urls start the right activities, including the pkapp:action/openSettings alias, and that a resource url renders a WebView whose url the Launcher dump can print.